In the patent search result list, recycled rows can keep a previous item's brand image when the current item has none, and the original-price text loses the TextView's existing paint settings when it is struck through. Items without an image should show the default brand icon, and the strikethrough should not disturb the existing text rendering.

In the bind method of PatentItemViewServiceDegelete, ivBrand is only loaded when an image is available, with ic_brand_fail and ic_brand_default as fallbacks. When there is no image, nothing touches the ImageView. Because holders are recycled, that row keeps whatever the last bound item left there. I'll add an else branch that loads R.mipmap.ic_brand_default through the same loadImage extension, using the holder's context and ivBrand. Setting the drawable directly would also work, but going through loadImage probably cancels any pending request tied to the view, and it matches the other branch.

The original-price TextView sets paint.flags = STRIKE_THRU_TEXT_FLAG. That overwrites every other flag on the paint, including ones like anti-aliasing, so the text may render differently. OR-ing the flag into the existing value keeps them. The flag is never cleared for items that aren't type "2", but tvPrice0 is probably hidden or reused only in that branch, which still needs a look. To test, bind an item with an image and then one without on the same holder and check that the default icon appears. Also check that the struck-through price keeps its other paint flags.